Uploads in the OSS client sometimes go through under the wrong credentials or get cut off. If init refuses the credentials for a new upload, a client left over from an earlier upload can still be used for the put. Also, when two uploads overlap, the first one to finish clears the shared client, and the client the second upload just built is lost. Each upload should put only with a client built from its own credentials, and it should never discard a client that a later upload has built.

Right now the public upload path calls buildClient and then upload. upload checks whether ossClient is null, and in the OSSCompletedCallback both onSuccess and onFailure set ossClient back to null without any condition. ossClient is a shared field, and buildClient probably leaves it alone when init refuses the credentials, though I still need to check that path. If it does, a client from a previous upload stays in the field. The put then runs with stale credentials, and onFailed has already been reported to the listener as well.

I'll set ossClient to null before buildClient and return right after it if the field is still null. The comment needs to say that init has already reported onFailed in that case, so nothing more is done. I won't lean on the null check inside upload for this, because that check would call onFailed a second time. In upload I'll copy the field into a local val client and call asyncPutObject on that local. This also removes the !!. In the callbacks I'll clear the field only when ossClient === client, so a client that a later upload built during the async put survives.

Tests should pin down three cases. First, when init rejects the credentials after an earlier upload left a client behind, no put happens and onFailed fires exactly once. Second, when two uploads overlap and the first completes, in success or failure, the field still holds the second client. Third, a single upload still clears the field once it completes.